The byte field in TileKey is called `layer`, but it actually holds a rendering mode, not a map layer. Readers assume it refers to map layers and get confused. The field and its constructor parameter should be named after what the value really is. Hashing and equality must behave exactly as before.

TileKey identifies a tile by column, row, zoom and a byte named `layer`. That byte goes into hashCode first, through (31 + layer) * 31 + column, and equals compares it before column. The name is misleading, since the value is probably a per-tile mode flag. I am renaming the field, the constructor parameter and their uses in hashCode and equals to `mode`. Changing the type, for example to an enum, would be cleaner. But the field is package-private and may be read directly or written in bulk elsewhere, so I am keeping the byte, and the hash arithmetic stays exactly as it is.

The field has no private access, so any code in the same package that reads `key.layer` has to change as well. I still need to search for those reads, along with callers that pass the last constructor argument. A test should check that two keys that differ only in mode are not equal. It should also check that equal keys still produce equal hash codes.